The cast disconnect dialog is broken. Its constructor takes listener types that do not match the callback types it stores, and the bind hook and confirm action share a confusingly overlapping name. Tapping "disconnect" also goes to the wrong click handler, so the disconnect action does not reliably run. The dialog should build cleanly, fill its views once, confirm on disconnect and leave cancel alone.

Right now `CastDisconnectDialog` takes a `DisconnectListener` and a `NameCallback` from the `ads` package. Its own comment says these are stored as `DeleteCallback` and `ConfirmCallback`, so the parameter types have to be assignable to those, and they are not. In `onCreate` the binding callback gets `onConfirm(this)`, even though it only fills the views. That name collides with the real confirm action. The binding is `DualTextBinding(layout, cancelView, disconnectView)`, so `textLabel` is cancel and `textValue` is disconnect. Yet cancel is wired to `ActionClickHandler(this, 1)` and disconnect to `ViewClickHandler(this, 3)`. The branch that casts to `CastDisconnectDialog`, calls the listener and then dismisses is `ActionClickHandler`'s index 3, so the disconnect view has to go there.

I could keep the `ads` types and cast them, but I'd rather have the constructor take the callback interfaces directly, so the storage question disappears. Each interface gets one clear job: a bind hook, renamed `onBindView(dialog)`, and a confirm action, `onConfirm()`. I'll swap the two handlers. `ActionClickHandler` must call `listener.onConfirm()`. The callers that build this dialog probably need updating, and `ViewClickHandler`'s index 1 still needs a look to confirm it only handles cancel for this dialog.

A test should pin down four things. Tapping disconnect calls `onConfirm` exactly once, before the dialog dismisses. Tapping cancel never calls it. `onBindView` runs once, after the content view is set and before the click listeners exist.